Signing in stores each event's floor plans, but not their images. The floor plan screen needs the image as soon as it opens, both to draw the device's position pin and as a fallback when no beacon-annotated image exists. Without it, the screen may have no map to draw on, or must wait for a download first. Floor plan images should be fetched during sign-in, alongside the other floor plan data, so the map is ready when the user opens it.

Today the sign-in flow parses each event's floor plans and calls insertFloorPlanRow with the id, url, actual sizes, order and display name, then stores the blocked cells. Only the URL is kept; the image itself is never fetched here. On the floor plan screen, drawPinMarker falls back to imageLoader.getImageBitmap(floorPlanUrl) when bitmapWithBeacons is null. The ResponseReceiver now calls drawPinMarker as soon as a device coordinate arrives, so the bitmap has to be ready early. Path finding also needs a bitmap: it returns an empty walk when given null.

I would rather warm the loader at sign-in than fetch lazily inside the fragment. The fragment draws from a broadcast callback, and stalling there on a download is the wrong place. Sign-in already walks every floor plan URL, so I create one ImageLoader on the application context next to the database adapters. Right after each floor plan row is inserted, I call preload on it with the same URL. The class comment should also say that images are fetched during sign-in.

Some things still need a look. preload should not block the JSON loop or throw on a failed fetch, because a bad image must not abort sign-in or leave the databases half-written. It should also tolerate the same URL appearing under several events. A test should check that each floor plan URL in the sign-in response is handed to the loader. After that, getImageBitmap for that URL should come from the loader rather than a fresh fetch, and a failing fetch should still leave the events, beacons and floor plan rows stored.